The code that fires application events and branches on project tree node types uses bare integers everywhere. It checks node types 2, 51 and 52 and fires events labelled 1000, 1001, 16, and so on. A reader has to chase comments or other classes to learn that 2 means a run node, or that 1000 starts the sum formula algorithm. A typo in one of these numbers compiles silently and routes an event to the wrong handler. I want every producer and consumer of these events and node types to refer to them by meaningful names, with behaviour unchanged, so the code can be read and kept consistent.

The sum formula action reads the tree node it was bound to and branches on its type. Type 2 fires event 1000 with the node's user object. Type 51 fires 1000 with an array of the parent's user object and the node's own. Type 52 does the same, but takes the grandparent's user object. Any other type only logs a warning. The ion series action, ActionManager and MainFrameCtrl repeat the same pattern with their own literals (1001, 16, 2, 11, 12, 13, and node types 0, 1, 4, 50). The only thing tying a sender to its receiver is that both happen to write the same number.

The fix is to give these numbers names in one place and use those names at every site. For event labels I'm using an AppEvents holder in the sirius package, which both the actions and the controller can import. Node types get constants on ProjectTreeNode itself, where getNodeType lives: RUN_NODE, HOMOLOGUES_SERIES_NODE, ENDGROUP_NODE, and so on. ActionManager's menu-category keys get the same treatment. I'm keeping plain int constants rather than switching to enums. getNodeType and AppEvent labels are ints, and the controller's switch statements need compile-time constants in their case labels. Enums would ripple into the event framework, which is a larger change than this calls for.

The main risk is a wrong mapping. Every constant must equal the literal it replaces: RUN_NODE 2, HOMOLOGUES_SERIES_NODE 51, ENDGROUP_NODE 52, START_ALGO_SUM_FORMULA_RUN 1000, START_ALGO_POLYMER_ION_SERIES_RUN 1001. Event labels also have to line up with whatever the controllers still handle further down, which I still need to check in the remaining files. In this action the parent and grandparent casts stay as they are. The inline comments that still quote numbers, such as "event type 1000" and "Type 52 nodes", should stay accurate, since the values do not change.

A test should pin the constant values to the old literals. It should also check that each node type fires the right label with the right content: a plain user object for run nodes, and a two-element array with the parent's or grandparent's user object for types 51 and 52. Finally, an unsupported node type should fire nothing.